The download controller's task-added listener is typed as `DebugLog2`, a debug-logging class. That ties production download code to a debug utility. The controller should instead depend on a type that only expresses "a task was added", so any component can observe new downloads.

Right now `DownloadController` keeps a public `listener` field of type `DebugLog2`, and `setListener` takes that same type. After a task is queued or dispatched, the controller copies the field into a local and calls `onTaskAdded()` if it is non-null. The only thing the controller ever uses from that object is `onTaskAdded`. Requiring a whole debug-log class just to get that one callback is the wrong dependency.

I'll introduce a small `TaskAddedListener` type that declares `onTaskAdded()`. I'll retype the field, the setter parameter and the local copy to it, and keep the copy-to-local null check as it is. `DebugLog2` then needs to implement the new type, and its call sites of `setListener` need a look so they still compile. A test should pin down that a registered listener gets `onTaskAdded` once per added task, and that adding a task with no listener set does not throw.